In MarkdownTestFragment, the variable that holds the number for the prefilled SMS is named `slackNumber`. That name is misleading: the number 741741 with the "4hope" body is a crisis text line, not Slack. It should be renamed so readers understand what the number is.

The handler in MarkdownTestFragment builds an ACTION_SENDTO intent with an `smsto:` URI from a local holding "741741". It puts "4hope" in the `sms_body` extra and logs an analytics event before the activity starts. The local is called `slackNumber`, which suggests a Slack-related contact. That misdescribes the number's purpose and could confuse anyone changing this code later. I will rename it to `crisisTextLineNumber` and update the one place it is interpolated into the URI.

This is a pure rename. The number, the body text, the intent action and the logging order all stay the same. I could pull the number out into a shared constant, but it is only used locally here, so a clearer local name is enough. Other files may still use similar wording, such as the analytics event name or strings, and I still need to check those. Behaviour does not change, so the existing tests only need to keep confirming that the intent targets `smsto:741741` with the "4hope" body.